On a content object's detail page, the "Weather" action should open the forecast the server provides for that object. Today it opens an older current-weather screen, and whether the action appears at all depends on that screen's own check rather than on the server. The page should offer Weather only when the server reports a forecast for the object, and tapping it should open that object's forecast, one row per day.

Right now VerboseDetailAction handles OPEN_CURRENT_WEATHER by asking CurrentWeatherFragment.hasContent(ooiDetailed) whether to show the action. When the action is tapped it pushes CurrentWeatherFragment.newInstance() as a submodule. That fragment takes no arguments, so it cannot load a forecast for a particular object. There is already a WeatherFragment in the modules package that loads the server forecast from an id and a type. Its test currently pushes it by hand, so nothing on the detail page reaches it yet. OoiDetailed now carries a forecastAvailable flag from the server. The visibility check should read isForecastAvailable() rather than run the old fragment's check. The tap should call WeatherFragment.Companion.newInstance(ooiDetailed.getId(), ooiDetailed.getType()). This enum is Java, so I need the Companion accessor unless the factory is annotated @JvmStatic.

Objects without a forecast must not show the button. The POI "Partnach Gorge entrance" should therefore show Contact but no Weather. The tour "Zugspitze via Reintal" should show Weather. I'll change WeatherFragmentTest to get there the way a user does: search for the tour, open it, tap "Weather", then check the daily rows. I also need to check whether CurrentWeatherFragment is used anywhere else before deciding whether it stays.